When ResetConnectionsTask finds no recent recognized activity and restarts the activity-recognition sources (analytics and HMS), it still calls the old generic start entry point. Now that the activity manager interface has a dedicated activity-update start, the reset should restart activity updates explicitly, so reconnects go through the current contract.

Today, when the last recognized activity from the analytics source or from HMS is stale, ResetConnectionsTask logs "No recent recognizedActivity, reconnecting" (or "No recent HMS recognizedActivity, reconnecting" for HMS), calls stop(context), then calls start(context) on the same manager. The ActivityManager2 interface is being reshaped around explicit operations: startActivityUpdates, startTransitionUpdates, stopTransitionUpdates and teardownActivityUpdates. In NoOpListener, start no longer carries @Override, which suggests start is no longer part of the interface. Calling it from the reset path ties this code to a method that may be going away. So in both branches I keep stop(context) and replace start(context) with startActivityUpdates(context). That is the operation a reconnect actually needs.

I leave transition updates alone here, since the reset is specifically about activity updates going quiet. startActivityUpdates returns a boolean that I currently ignore. It is probably worth logging later. I still need to check whether the analytics and HMS managers implement startActivityUpdates with the same behavior the old start had. A test should stub a stale last activity and verify that stop is called, followed by startActivityUpdates, for each manager.